Events across the app are posted and matched by bare numeric strings such as "19", "22", "5" and "57". Reading a post call or a switch case gives no clue what the event means, so you have to search every sender and receiver to work out which screens are linked. A mistyped number compiles without complaint and silently breaks a flow. I want every event in the inbox screen, and in the screens that talk to it, to be referred to by a descriptive name. Each event must keep its current value, and nothing should change at runtime.

In the inbox fragment every EventBus post uses a literal code: "19" after a mailbox is tapped, "22" for the all-mailbox inbox, "5" and "6" to enter and leave selection mode, "1" to refresh the conversation list, and "58", "59" and "60" for load-more and smart-group data. The big switch on the action string matches more literals, such as "15", "52", "7" through "11", "18", "21", "53", "14", "54" through "57", "17", "36", "23", "20", "44" and "42". The same codes show up in MainActivity, SmartInboxGroupActivity and PersonalFragment. Nothing ties one "57" to another except the text itself, and that is the readability problem the task describes.

My plan is to declare a named String constant on MessageEvent for each code. Examples are CLEAR_BAR_SELECT_STATUS, SELECT_INBOX_BAR, CHANGE_TO_SELECTED_STATUS, CHANGE_TO_NORMAL_STATUS, REFRESH_CONVERSATION_LIST, HIDE_NEW_MESSAGE_ICON, LOAD_MORE_INBOX_LIST, LOAD_MORE_COMPLETE, LOAD_MORE_END and SMART_GROUP_DATA. Then I replace each literal with its constant. The constants have to be public static final String with literal initializers. A Java string switch only accepts compile-time constant expressions as case labels, so anything computed at runtime would not compile. Each constant must keep exactly the value of the literal it replaces. Receivers I do not touch, and any code that still builds the string some other way, will keep matching.

I could move to an enum, or give each event its own class for EventBus to dispatch on. Either would change the MessageEvent constructor and every subscriber signature. That touches far more code, and it breaks any sender I forget. Named constants on the existing class keep the wire value, the MessageEvent constructor and the onMessage dispatch exactly as they are. That lets me migrate file by file. SmartInboxGroupActivity builds the raw MessageEvent type without the diamond, and that keeps working with the constants.

There is one benefit to watch for. If I give two constants the same value by accident, any switch that uses both fails to compile with a duplicate label, so collisions inside a switch surface early. Collisions across different switches would not be caught, so I should check the value table for duplicates myself. Some names are judgment calls and should follow what the handler does. For example, "52" triggers a reload plus PremiumUtils.setVisibility, so I am calling it PREMIUM. "10" runs initMailboxes and selectAllMailboxes(false), so I am calling it RELOAD_EMAIL. A few comments still quote old numbers, such as "Event "6"" in MainActivity, "57"/"58"/"59" and "55" in SmartInboxGroupActivity, and "4" in PersonalFragment. Those can stay for now, but they are worth tidying later so the names and the numbers do not drift apart.

Other files post or handle these events too: MainActivity, SmartInboxGroupActivity and PersonalFragment, and probably more subscribers such as the conversation list and meeting screens. I want all of them converted together so one event never appears as a name in one place and a number in another. I should also search the project for any remaining quoted numeric event codes, including ones built by concatenation or read from elsewhere.

Testing should pin down that nothing changed at runtime. A unit test should assert that each MessageEvent constant equals its former literal, for example that CHANGE_TO_NORMAL_STATUS is "6" and LOAD_MORE_INBOX_LIST is "57", and that no two constants share a value. A behavioral check should confirm that cancelling selection still leaves select mode. It should also confirm that load-more from the smart group screen still pages through the inbox presenter and reports back.